The background runnable that downloads the map layers XML and parses it leaks file handles and network connections. The connection's input stream is never closed. The local output file is closed only when the copy finishes normally. The file stream handed to the XML parser is never closed at all. If the download or the parse fails partway, everything that was opened stays open. Over repeated refreshes this can exhaust descriptors or keep the downloaded file locked. Every stream this runnable opens should be released whether it succeeds or fails, and failure reporting to the handler should behave as it does now.

The `run()` method opens three streams in sequence. It opens `is` from `con.getInputStream()`. It opens `os` as a `FileOutputStream` on `LuJing`, which it fills in a read loop and then closes explicitly. It opens `inStream` as a `FileInputStream` on the same path and passes it to `XmlPullParser.setInput`. All three are local to the `try` block. Only `os.close()` is ever called, and only on the happy path. An exception during the read or the write skips even that. `is` and `inStream` are never closed in any path. The failure path that sends `what = 0` to `layer_Handler` therefore leaves whatever was opened dangling.

I want cleanup that does not depend on where the exception happens. I'll hoist the three variables above the `try`, initialise them to null, and add a `finally` that closes each one. Try-with-resources would be the obvious alternative. But the streams are opened at different points with other work between them, and `inStream` is only created after `os` is written and closed, so nesting them would mean restructuring the whole body. A `finally` keeps the existing flow. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. That way a close failure cannot replace the original exception, and one failed close does not stop the rest. I close in reverse order of opening. On success `os` gets closed a second time, which is a no-op for a file stream. The explicit `os.close()` stays, because the file must be flushed before it is reopened for parsing. The new imports are `Closeable` and `IOException`.

Edge cases: the URL or connection can fail before any stream exists, so all three are null and the null checks matter. The read can fail after `is` and `os` are open but before `inStream` exists. The handler message on failure should be unchanged. A test should force a failure mid-download and mid-parse with instrumented streams, then check that every stream opened gets closed and that the handler still receives `what = 0`.